Callers reach the shared-preference store in several different ways: through an instance field, as a static-style object, through getters, and through a separate `spUtils` handle. This is confusing, and it is easy to hit the wrong underlying store. The WA profile listener should use the single, consistent store entry point that the rest of the app is moving to. Stored keys and behaviour must stay exactly as they are.

Today `WAProfileListener` writes and removes entries through `SpUtilsStore.instance.deviceSp`. The listener has three paths. On a non-null user info, it stores the JSON under the `WAUserInfo` class name and reports true. On a null user info, it removes the `WAProfile`-keyed entry and reports false. On a request error, it does the same remove and reports false. Other callers reach the same store in other forms: `SpUtilsStore.deviceSp`, `SpUtilsStore.getDeviceSp()`, `SpUtilsStore.INSTANCE.getDefaultSp()` and `SpUtilsStore.spUtils`. That mix is what I want to end. I'm moving everyone onto `SpStore`, an object whose `deviceSp`, `userSp` and `getDefaultSp()` are reached directly, with no `instance` hop.

For this file the swap is mechanical. The import changes and the three `deviceSp` calls go through `SpStore.deviceSp`. Keys and callback values stay as they are. A wrapper or alias around the old class would leave two spellings alive, so I'm not keeping one. The sibling WA and Wx listeners, the Baidu token callback, the Amazon comment helper and the downloader all change alongside. In the downloader, `spUtils` probably maps to `userSp`, and I still need to confirm that against the old definition so the voice history stays in the same store. I also need to check for any leftover `SpUtilsStore` references. A test should pin down the following. A non-null user info writes the `WAUserInfo`-keyed entry into the device store and the callback gets true. A null user info and an error each remove the `WAProfile` entry and the callback gets false.